In the "my topics" list, a row whose topic has no subject comes out broken. It shows leftover content from whatever row the view held before, and its click targets can still act on that earlier row. Nothing is logged either, so these failures go unnoticed. A missing subject should just show as empty. Any other bind failure should be recorded and should leave the row with no live click handlers.

Right now getView in MineTopicListAdapter runs the whole bind inside a try, and the catch is empty. Subject truncation calls infoStr.length() on stock.getSubject() directly. A null subject therefore throws, the rest of the bind is skipped, and the recycled row keeps the old text and images. The listeners that would have been set later are never set, so the ones still attached to the recycled holder stay live. The catch gives no trace of any of this. A null subject is the failure the comment on the truncation itself calls out. I think the right handling is to treat it as an empty string before the length check, so the row binds normally and everything else follows the existing path. Text over 50 characters is still cut to 45 plus "...", and text of 46 to 50 stays whole.

For other exceptions I'm keeping the try, because a rewrite of the whole bind is more than this needs. In the catch I'll log with Log.e using tag and the position. Then I'll null the listeners on gridview (the item click listener), voiceLayout, userLogo, userName, commentImg and shareImg, so a half-bound recycled row can't fire actions for another topic. The stale visible content stays, and I'll update the doc comment to say so. A test should bind a topic with a null subject and check for an empty subject and working listeners. It should also force a later failure and check that those six views have no listeners.